The view-binding classes for the add-card and payment screens, among others, wire their views through a helper, `q7.b_2`, whose purpose is unclear. Its methods are named only `a`, `b` and `c`, and `b` takes the id before the root view. This makes the binding code hard to read, review and keep consistent with other binding classes. These classes should use ButterKnife's own standard helpers for finding and casting required views. Every field, description string, text watcher and click listener should stay bound exactly as it is today.

Today the `AddCard_ViewBinding` constructor fills each field on `addCard` through three methods on `q7.b_2`. The name is unclear. From how the calls are used, `c(view, id, desc, class)` probably finds a required view and casts it in one step. `b(id, view, desc)` probably finds a required view with no cast. `a(view, id, desc, class)` probably casts an already-found view and uses the id and description for its error text. Nothing in the class explains this, and the single letters hide which call fails when a layout id is missing. That is the real need: the code works, but nobody can read or maintain it with confidence.

ButterKnife already ships these operations under clear names in `butterknife.internal.Utils`. `findRequiredViewAsType` matches `c`, `findRequiredView` matches `b`, and `castView` matches `a`. The other binding classes that change together with this one (`AddCardFragment_ViewBinding`, `PaymentMethodActivity_ViewBinding`, `VerificationActivity_ViewBinding`) move to the same helpers. So the choice is between that library API and a local rename or wrapper around `q7.b_2`. A wrapper would only add another indirection the project has to own. The library helpers are the standard form ButterKnife binding classes take, so I import `Utils` and call it directly.

The one real trap is argument order. `b` takes the id first and the root view second, while `findRequiredView` takes the root view first. Every `b` call has to swap those two arguments. An id and a `View` have different types, so the compiler would probably catch a missed swap. I still want each call checked by eye. I keep the description strings character-for-character, because they are what a developer sees when a view is missing or has the wrong type. I also keep the exact shape of each binding. The toolbar stays a single find-and-cast, and every other field stays a cast applied to a separate find. That keeps the mapping one-to-one and avoids a second kind of change in the same edit. The explicit casts such as `(Toolbar)` and `(EditText)` stay as they are.

The listener wiring must not move. The card-number field keeps `new CardTextWatcher(addCard, 1)` and the month/year field keeps `new CardTextWatcher(addCard, 2)`, each attached to the view it was found from. The CVV field still gets no watcher here, since that one is added in `AddCard.onCreate`, as the comment says. The save button keeps `new ClickActionDispatcher(addCard, 5)`. Each code must stay paired with its view. The `view2`, `view3` and `view4` locals stay, so each listener still goes onto the same view that was cast into the field.

Beyond this class, the other binding classes that still call `q7.b_2` need the same treatment. Once none are left, whether `q7.b_2` has any other callers still needs a look before anyone decides it can go. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods with these signatures.

A test should inflate the add-card layout and run the binding. It should then assert that each field, from `mToolBar` through `txtccv`, is non-null and of the declared type. It should check that typing into `txt_card_num` and `txt_month_year` reaches `CardTextWatcher` with codes 1 and 2, and that a click on `btn_save_card` goes to `ClickActionDispatcher` with code 5. A layout missing one required id should make the binding throw with the matching description text, such as "field 'txt_cvv'". That pins down both the argument swap and the preserved messages.